On the Read Later screen, once the library becomes empty and the header, resource count, title and filter controls are hidden, they stay hidden after items are added again. The controls should reappear whenever the list is non-empty. The "in your library" label should also no longer be toggled by the empty state.

Inside the posted block on mainControls, the fragment only touches the views in mainControlsViewIds when showEmptyState is true, and then sets each one invisible. Nothing ever makes them visible again. So after the list goes empty once, the resource count, its title and the filter stay gone even when items come back, and only the empty-state view is updated through emptyStateViewManager.show. The fix is to drop the conditional and set isVisible to !showEmptyState on every pass. That keeps one loop, so both directions stay in sync. A separate else branch would work too, but it would duplicate the loop.

I am also removing R.id.in_your_library from the list, so the empty state no longer controls its visibility. Whatever else sets that view probably still needs a look. A test should move from empty to non-empty and back, and check that the listed controls follow !showEmptyState each time.